Printing a document from the print screen fails in a few ways. If the document query returns no rows for a sales order, a return, or a stock move, the screen crashes instead of just printing nothing for it. When one copy fails to send over Bluetooth, the socket for that copy is left open, which can block the next copies. The printed receipt also seems to be missing the trailing block and the phone line that are prepared for it. Empty documents should be skipped cleanly, failed copies should release their connection, and receipts should come out complete.

Each document branch, driven by actionType, runs a rawQuery and then reads the first row. This happens in the customer order branch (the customerorder_print_sql_distributorTransSalesmanCustomerOrder query), the return branch (dtpsa_butsaalt), and the move order branch. Each one checks only that the cursor is non-null, calls moveToFirst, ignores its result, and then goes straight to getString on row 0. For customer orders that read is customerName from column 4. For the other two it reads the customer code column. The comments already admit that the query must return at least one row. On an empty result, getString on a cursor not positioned on a row throws, and the activity dies.

I want the empty case to be an explicit branch. If moveToFirst returns false, I close the cursor and do nothing else for that document. The existing body moves into an else-if that still requires a non-null cursor. This keeps the current structure and indentation of each branch, and it avoids adding an early return. An early return would skip the shared tail of the method, where db.close() runs, and the comment there says every cursor is closed by that point. I apply the same pattern to the cursor named cursor in the move order branch, so all three branches behave the same way. I rewrite the comment in the customer order branch so it describes the guard instead of the old assumption.

In the print loop, an IOException on one copy only logs, and the loop goes on to the next copy. The socket is closed only on the success path, so a failed copy leaks its btSocket. In the catch, I close btSocket if it is not null and swallow any IOException from that close, since there is nothing useful to do with it. The loop should still go on to the next copy as before. Only the cleanup is new.

Near the end of building the text, newStringBuffer and stringPhone are prepared but, as far as I can tell, never appended to stringBuffer. The final output is probably built from stringBuffer, so the receipt is likely missing those parts. I append both right after the line loop and before db.close(). I still need to check that no other path already appends them, so they don't print twice.

Edge cases: num comes from Integer.parseInt on the configured quantity, and it can still throw on bad config. A value of 0 or less means no copies. I leave both alone. A test should feed each of the three actionTypes a docNumber that returns no rows, and check that there is no crash and the cursor gets closed. Another should force an IOException while writing a copy, and check that the socket is closed and that later copies are still attempted. A last one should check that the receipt text ends with the newStringBuffer content and then stringPhone, each exactly once.